StartDiscoveryTask, which starts mDNS discovery, still builds its responder through an opaque class, n6.m_2, and reads a registry field that DiscoveryManager2 no longer calls deviceRegistry. It should create the responder through the public JmDNS API and use the registry field's current name. That way it compiles and matches the rest of the discovery code.

Right now the run method casts discoveryApi to DiscoveryManager2 and reads its deviceRegistry field. Inside the try it resolves the local address with InetAddress.getByName(NetworkUtil.getIpAddress()) and assigns state.jmdns = new n6.m_2(byName, null). It then calls state.search() and adds the local description record, and only after all that sets started. The rest of the discovery code is moving to the javax.jmdns types: JmdnsManager imports JmDNS, and MdnsDeviceResolver and JmdnsServiceListener take ServiceEvent. MdnsDeviceResolver also now reads ((DiscoveryManager2) config).registry. So this task has to follow both renames or it stops fitting.

I'll use JmDNS.create(byName, null) as the factory rather than calling a constructor directly, and keep the same arguments. I assume create throws the same IOException, so the existing catch and the rule that started becomes true only after every step succeeds stay as they are. I should still check that ManagerState.jmdns is now typed as JmDNS. Nothing else in the sequence changes. A test should check that a failed create leaves started false and that a second start while already started is ignored.